Network calls in SelectAddressMoreDialog and many other classes spell out the endpoint class by its full package path (com.android.back.garden.app.Url.province, and so on). This is noisy, harder to read, and inconsistent with the rest of the imports. The endpoints should be referenced by their simple class name, with no change in behavior.

In SelectAddressMoreDialog, the province request passes com.android.back.garden.app.Url.province to OkHttpUtils.post, and city(province_id) passes com.android.back.garden.app.Url.city. Nothing else in the file writes fully qualified names like this. The same habit shows up in SelectAddressDialog, NoticeFragment, NearFragment, HomeAdapter, BlackListAdapter, MineEvaluationDialog, SchedulesAdapter and SignUpDialog, so I'll clean them all up in one pass.

The fix is to add an ordinary import of com.android.back.garden.app.Url and use Url.province and Url.city. Another option would be static imports of each field, but that hides where the constants come from and reads worse next to the other OkHttpUtils calls. Before importing, I need to check that no class named Url is already imported or declared in any of these files, since a name clash would be the one plausible reason someone wrote the full path. The request arguments, callbacks and the provinceRequest guard all stay the same. No test should be needed beyond a successful build, because the same constants are passed as before.